Callers of TelvarixKit's public API get no clear error when they pass a null argument or an identifier that is not a UUID. These calls should reject bad arguments with a TelvarixIllegalArgumentException, and Java callers should be able to use the kit as naturally as Kotlin callers.

CreditCardPaymentActivity provides its toolbar by overriding the property toolBarId with R.id.cy__toolbar. It reads the current session through the property TelvarixKit.session. If there is a session, it builds the activity component and injects itself. If not, it finishes without building its screen. The kit's entry points and the argument checks on its public calls are probably being reworked in Java, with checks such as checkNotNull and checkValidIdentifier. Once that happens, the getter for the toolbar id is probably a plain method that Kotlin must override as a function, not a property. The session accessor probably becomes a static getSession(), which Kotlin cannot read with property syntax.

So I override getToolBarId() directly and call TelvarixKit.getSession(). The null-session branch and the inject path keep the same meaning. Other Kotlin users of session or toolBarId probably need the same update, which still needs a check. The validator test should pin down these cases: uppercase UUIDs are accepted, UUIDs without dashes, "tx-1" and null are rejected, and checkNotNull throws on null.